A user whose profile has no area set can pick a prefecture from the area dialog on My Page and press update, but there is no check that the chosen prefecture, for example 青森県, then shows on My Page. We want a test that pins this behaviour down so it does not regress.

The jobs-tab tests already drive the app through AppDriver: they launch the top screen, click through to other screens and read back texts. None of them covers a user with no area yet. I set me.prefectureId to 0 to stand for that user. Then I go 設定 → マイページ, open the area dialog by clicking profile_view_area, and take the dialog from ShadowDialog.getLatestDialog(). In that dialog I set prefecturesSpinner to position 1, settle, and press updateBtn.

The test should pin down the visible result, not internal state: after driver.follow(), the My Page activity's texts must contain 青森県. I'm assuming position 1 maps to 青森県, with position 0 probably a placeholder or Hokkaido, so that needs checking against the spinner adapter. The unset starting value is the edge case that matters here. A user who already has an area could hide a display path that only refreshes when a value exists. The assertion message dumps AppDriver.texts so a failure is easy to read. No production code changes alongside this.